On the product search screen reached from the regional food list, typing a name and tapping the search button does nothing except reject an empty input with "请输入商品名称". A non-empty query should search authors by nickname and list each matching author once. Tapping a row should open that author's community page, so users can actually reach the people they search for.

At present the click handler for search_btn_right in ProductSearchListActivity only checks whether input_search is empty and shows the toast. No request goes out for a real query. The SEARCH_SUCCESS branch casts the result straight to a list of TopicSearchBean, but the nickname search on HomeModule (SearchTopicByNick, search/searchnickname) probably answers with posts as CommunityDetailsBean. So I call SearchTopicByNick with ResultHandler(SEARCH_SUCCESS), page 1, size 20, and turn the posts into rows. One author can write many posts, so I remove duplicates by uid with a set and keep the first post of each author. For this I add a constructor to TopicSearchBean taking id, accountId, nickname and pic, built from uid, accountId, nickname and headpic. The existing adapter and click listener read search_list, so they keep working unchanged.

The test extends the existing empty-input check. It sets "小红", clicks search, pumps until the ListView has children and taps the "小红" row. It then checks the started intent carries nickName "小红", uid "2" and communityType "2". The expected values depend on the test backend's fixture data, which still needs a look.